The config key enum for the decorator-exists check effect still builds on the old ini field interface and ini value type. The other effect key enums in the decorator and item packages are moving to one shared config key interface and attribute type, so this one would be left behind on the old API, which may stop compiling or stop being accepted by the config loading code. It should use the same interface and value types as its neighbours. Every key name, default and section must stay exactly as it is so existing config files keep loading.

Right now DecoratorExistsCheckEffectIniField implements the old IniField interface. Each constant after TILE_EFFECT_NAME passes a key string, an empty default, a section name and an IniValueType. TARGET_DECORATOR uses DECORATOR_DEFINITION, TARGET_DECORATOR_TAGS uses DECORATOR_TAGS, the two effect keys use EFFECT_GUID and the two event keys use EVENT_GUID. The main constructor takes that type, but in the lines I'm working with it only assigns key and defaultValue. TILE_EFFECT_NAME is built by copying from StandardTileEffectIniField through getKey, getDefault, getSection and getValueType. The sibling enums, DecoratorExistsInChunkEffectIniField, DecoratorAddOrRemoveEffectIniField, DecoratorFindAndRunIniField and the item ones, are all switching to ConfigKey and AttributeType at the same time. Some of them imported the old types from a different package path than this file does, so the move also gives them one common source.

I'm doing a straight swap. The imports change, the implemented interface becomes ConfigKey, every IniValueType constant becomes the AttributeType constant with the same name, and the constructor parameter type changes to match. I considered leaving the old interface in place and adding an adapter, but that would keep two parallel APIs alive. The migration is already mechanical across the other enums, so a direct swap is simpler. The delegating constructor only keeps compiling if StandardTileEffectIniField.getValueType() now returns AttributeType, so that enum has to be migrated in the same change, and it still needs a look. I also need to check that ConfigKey probably declares the same accessor names this enum already implements, and that AttributeType really has DECORATOR_TAGS and DECORATOR_DEFINITION.

The risk here is silent drift in key strings. "check_for_this", "check_for_one_of_tags", "found_effect", "not_found_effect", "found_event" and "not_found_event" must not change, and neither should the empty defaults or the section names. A test should check every constant's key, default and section against those literals. It should check that each constant is a ConfigKey. It should also check that TILE_EFFECT_NAME reports the same key, default and section as StandardTileEffectIniField.TILE_EFFECT_NAME.